The test helpers still reach the game screen through the canvas field under its old name. The canvas now names that field after what it holds, so the helpers no longer compile. The menu, play and licence tests all depend on those helpers.

Menus holds the main-menu helpers. mainMenu waits up to 3000 ms for the screen's needsLayout to read FALSE. cell reads cellIndex, and mainRow reads itemCount for the exit row. Each of them gets the GameScreen object through Phone.canvas.stage or canvas.stage. The canvas now exposes that object as screen, and its board as board instead of controls, so every one of those references breaks. I could leave a second field on the canvas under the old name, but then two names would point at one object, and the point of the rename is one clear name. So I am pointing the helpers at screen.

The reflective field names passed to Game.get and Game.num are screen fields, not canvas fields, so they stay as they are. The compiler will not check them, though, so I need to make sure none of them named the canvas field. Play.gs, Game.choose, startCampaign, saveFromInGameMenu and each test that reads canvas.stage need the same edit. A full run should show the main menu still reported as drawn, and the cursor and row helpers still reading the same values.